On the series screen the category column fills in, but the series grid next to it stays empty. Nothing loads the series of the selected category when the screen opens, and nothing loads them when the user picks another category. The screen is unusable for browsing. The first visible category's series should appear when the screen opens, and choosing a different category should replace them with that category's series. The screen also has to build against the current series and category models: titles, artwork, category ids and names now use different field names, and some helper classes were renamed.

Right now the series screen works out its visible categories in two steps. It walks `categoryItems$delegate`, drops any whose id is in the hidden set (a null id is compared as ""), and then keeps those whose name matches `categorySearch$delegate` through `d6.l_2.g0`. It then clamps `selectedCategoryIndex$delegate`: if the index is below zero or not less than the list size, it is reset to 0 for a non-empty list and to -1 for an empty one. After that it reads `currentSeries$delegate` and filters it by the series search text. Nothing between the clamp and that read asks the view model to fill `currentSeries`, so the grid shows whatever that flow already holds, which is probably its initial empty list.

The fix belongs right after the clamp, because that is the one place where the selected category is known and valid. I'll resolve `selectedCategory` from the filtered list when the index is at least 0 and use null otherwise. Then I'll start a `Z.b_2.f` effect, `SelectCategoryEffect`, with `seriesViewModel` and that category, keyed on the category itself. Keying on the resolved `CategoryItem` rather than on the raw index matters. The index points into a list that changes with the hidden set and the category search, so the same index can name a different category after filtering, and keying on the object reloads exactly when the effective selection changes. I'd rather not load from the click handlers alone, because then the first category on open would never load and a selection moved by filtering would go stale.

There are edge cases. When every category is hidden or filtered out, the index becomes -1 and the effect receives null. The effect's body still needs a look to confirm it then skips the load or clears `currentSeries` instead of crashing. A category whose id is null still loads, since only its hidden-set check uses "". Recomposing with the same category must not fire a new load, and a key on the same object instance gives that. Fast switching is probably handled well enough by `LaunchedEffect`-style cancellation of the earlier job, but I should check that a late result from a cancelled load cannot overwrite the new one.

The models on this screen now use different names, so the screen has to follow. `SeriesItem` exposes `name` and `icon` instead of `title` and `imageUrl`, and `CategoryItem` exposes `catId` and `catName` instead of `id` and `name`. That touches the poster request, the two title texts in the item row, the hidden-id check, the category search and the series search. The focus and search handler class is now `SearchTextHandler` instead of `SeriesClickHandler`, with the same capture and discriminator (0, 1, 2, 3). The restart lambda for the row is now `ItemRowBinder` instead of `SeriesItemUpdate`. On the view model side, `currentSeries` becomes a `@JvmField` so this Java code can read it directly, and categories are fetched in `init`.

I'll keep the existing clamp logic and the `remember`/`$composer.f` change-detection for the filtered series list exactly as they are. The only new behaviour is the load trigger, and the renames should not change which items match, because the same `g0` call with the ignore-case flag is used on the renamed fields.

A test should cover these cases. Opening the screen with categories loads the series of the first visible one. Picking another category replaces `currentSeries` with that category's series. Hiding the selected category, or filtering it out through the category search, moves the load to the category that now sits at the clamped index. An empty category list triggers no load and leaves the grid empty. The series search still filters by `name`.